When the location service receives a second start command before it is stopped, it keeps reacting to location fixes after being destroyed. Once the service stops, no fix should reach it, however many times it was started, so a stale listener cannot alter the session state.

The existing tests only start ServiceLOC once, so they never catch what a repeated start does. My guess is that each onStartCommand registers its own location listener or request. onDestroy then probably releases only the most recent one, and the earlier one stays attached. A fix delivered after destruction is then handled and overwrites DeviceUtils.token, which destruction leaves as "END". I still need to check where the registration happens to confirm this. I prefer to make registration idempotent, so a second start reuses the existing subscription. The alternative, having onDestroy track and remove several listeners, leaves duplicate fix handling in place while the service runs.

The test builds the service, calls create, runs startCommand with start ids 1 and 2, and then destroys it. It then delivers an ordinary, non-mocked fix at 48.8566, 2.3522 and asserts that DeviceUtils.token is still "END". This pins down that nothing is still listening after shutdown. The existing single-start tests must keep passing.